When an attachment download fails partway (for example the server returns nothing), the attachment can't be fetched again. The app has already recorded it as downloaded and left an empty or partial file on disk, so a second tap opens the broken file instead of retrying. This affects circular, syllabus and study-material attachments. A failed download should leave no file behind, and the next tap should try the download again.

In CircularMessageActivity's DownloadFileFromURL.doInBackground, when the file is missing I call createNewFile and at once set filecheck and put the URL into the check map, all before opening the connection. If anything then throws, the empty catch swallows it. The URL stays marked and the empty or partial file stays on disk. The tap handler probably reads check to decide between opening the viewer and downloading again. That is why a failure sticks until the map is cleared on the next onCreate, and even then the existing-file check skips the download. Also, a file that is already on disk never gets marked at all.

My fix is to mark the URL only after the try block has gotten past the download. I put that after the if, so a file that already exists is marked as well. I hoist the File out of the try so the catch can delete it. Dropping the mark alone would not be enough, because the leftover file would still pass the exists check and be treated as complete. Deleting it in the catch makes the next attempt a real download. SyllabusActivity2 and Study_material have the same pattern, so they get the same change. Their comments and the class comment here need to describe the new behaviour. Each test should point an attachment at a URL that fails, tap twice, assert that no viewer starts, and, once the dialog closes, assert that the file does not exist.